Two StudyRecorder classes each compute local midnight for the learn record's day, and each builds it with its own copy of the same Calendar steps. The day start should come from one shared place next to the record code. That way both recorders cannot drift apart on what "the day" means, daylight saving included.

Right now this StudyRecorder takes a Date, formats it as "yyyy-MM-dd" for the date string, and then builds a Calendar from the same Date. It zeroes hour, minute, second and millisecond and takes getTimeInMillis as today. The other StudyRecorder does the same thing through setTimeInMillis on a copied long, with small differences in style. Both rely on Calendar.getInstance using the default time zone, so the result matches the local date that SimpleDateFormat prints. I want one static helper on FlippedJxbRecord that takes the Date and returns local midnight. Both recorders call it, and the Calendar import goes away here.

I keep the input a Date rather than a long because each caller already has a Date, and this keeps the formatted string and the timestamp tied to the same instant. Setting the fields rather than subtracting the time modulo a day keeps daylight-saving days correct. A test should check that dayStart returns local midnight of the formatted date, including on a daylight-saving transition day, and that the value matches what the old inline code produced.